The list screens with pull-to-refresh, including this river information list, track whether a load is the first load, a pull-down refresh or a pull-up load-more using the bare numbers 0, 1 and 2. Nothing in the code says what each number means, so it is easy to set or test the wrong one, and each screen has to repeat the same convention by memory. The refresh mode should be expressed with shared, named values that all list screens use, with no change in behaviour: same pages requested, same list handling, same spinner completion.

Right now this activity stores the load mode in refreshType as a plain int. The search button and onHeaderRefresh set it to 1 and reset pageIndex to 1, and onFooterRefresh sets it to 2. The reply handler then branches on 0, 1 or 2. On 0 it takes resultList and writes it back to InitApplication.riverLakeAreaList. On 1 it replaces the list and completes the header with the "最近更新:" timestamp. On 2 it completes the footer and appends. refreshFailed mirrors this: on 1 it closes the header, and on 2 it closes the footer and steps pageIndex back. The meaning of each number lives only in comments, and RiverFunctionActivity, SandManagerActivity and TaskDetailCheckActivity carry the same convention independently.

I will replace every literal with a shared constant in ConstantsUtil: refreshOnFirst, refreshOnHeader and refreshOnFooter. The sibling activities get the same treatment, so one definition covers all of them. I could declare private constants per activity, but that keeps several copies of the convention that can drift apart, and ConstantsUtil already holds project-wide values such as NetworkStatus. I would also rather not switch to an enum. refreshType is passed as an int to onRefresh(refreshType, pageIndex), and other code probably compares it as an int, so an enum would spread the change much further than a rename.

The constants must equal the old literals exactly: first is 0, header is 1, footer is 2. Otherwise anything still using a number, or the field's default value, silently changes meaning. I still need to check how refreshType is declared and initialised in each activity, since a zero default is probably what makes the first load count as "first". I also need to check whether onRefresh or any helper still compares against raw numbers. The search button's choice is deliberate and stays the same: here it uses the header mode and completes the header spinner, while RiverFunctionActivity's search uses the first-load mode. Only the spelling changes, not which mode each screen uses. The result codes in TaskDetailCheckActivity get the same treatment, so ConstantsUtil also needs success and failure values matching the old 0 and 1.

A test should pin the three constants to 0, 1 and 2. It should then check that each path behaves as before. A pull-down should replace the list and complete the header. A pull-up below pageSum should append and complete the footer, and a failed pull-up should decrement pageIndex. Only the initial load should update InitApplication.riverLakeAreaList.